Layouts created from the column registries are empty. ColumnRegistry only knows each set's name, so a layout made from the default set (or the quote matrix, chain, secondary and base sets) carries no columns. The default layout should hold its columns from the ticker catalogue, with header texts such as "Description", "Bid Yield" and "Ask Yield" and a usable preferred width, so the main pages open with real columns.

Right now each registry entry wraps only a String name, and createLayout returns new Layout(name). Nothing ties a set to the ticker catalogue, so a fresh layout has no columns at all. The column sets themselves should know how to build a layout from the catalogue. So I plan to have the registry hold a ColumnSet and delegate createLayout to it. The default and quote matrix entries get a DefaultColumnSet, while chain, secondary and base get a plain ColumnSet. For now each is built with just a name and two null arguments. Keeping ColumnRegistry a thin holder seems better than giving it catalogue logic of its own, because the sets differ in what they contain. The registry's shared-layout accessor probably builds on createLayout, so it should get the columns too, though I still need to check that.

Supporting work goes elsewhere. Column needs setters for title, tooltip and alignment so catalogue entries can be configured. The catalogue must be initialized first, which is why the test calls TickerColumns.initialize() before anything else. The test should pin down the default layout: it has exactly three columns, ids 28 and 29 have the headers "Bid Yield" and "Ask Yield", id 0 has "Description", and column 28 has a positive preferred width.